The public NdAnalytics facade forwards to AnalyticsManager methods whose names don't match what they do. Starting a session calls onPause and stopping it calls onResume. Recording an installation calls flushCache. Every accumulated-event call, including the sub-module variants, goes through onError with parameters named code, stage and message. The warning comments in the facade exist only to explain this mismatch. The behaviour works, but the names mislead anyone reading or extending the code. The manager's API should say what each operation really does, and the behaviour should not change.

Right now NdAnalytics.onStartSession calls sAnalytics.onPause, which in turn calls scheduler.startSession. onStopSession calls onResume, which calls scheduler.stopSession. onInstallation calls flushCache, which posts a FlushTask. All four accumulated-event entry points call onError(module, labelId, label). onError fills an AccumulatedEventRecord from code, stage and message, stores a null message as "", timestamps the record, and posts an ErrorTask that inserts the record through RecordStore.insertAccumulatedEvent. The code is correct; only the names are wrong. The comment "keep this pairing unless AnalyticsManager changes with it" is there only because the names are crossed.

I am renaming on the manager side rather than adding new wrapper methods that delegate to the old ones. Wrappers would leave the misleading names in place. The manager methods become startSession, stopSession, reportInstallation and onAccumulatedEvent(moduleId, eventId, label). The inner classes become AccumulatedEventTask and InstallationTask, and ErrorTask's field error becomes record. After the rename the two explanatory comments in the facade serve no purpose, so I drop them. The task bodies and upload policy stay as they are. Any other callers of the old manager names probably exist and still need a look, because they will stop compiling.

The main risk is swapping things in the wrong direction. onStartSession has to end up reaching scheduler.startSession, and onStopSession has to reach scheduler.stopSession. A test should check that, check that onInstallation still posts the same installation work, and check that the accumulated-event calls store moduleId, eventId and label in the right fields, with a null label saved as "".